The controller behind login, pay, exit, real-name and vibrate handling exposes the same concepts under many names. Readiness is `isInitialized` in one place, `isReady` in another and `isPayReady` in a third. The toast switch and the state holder also each go by several names. The pay runnable is one of several callers built on these scattered accessors, which makes the flows hard to compare and easy to get wrong. The pay flow should sit on the same consistent controller vocabulary as its siblings, and its observable behaviour should stay the same: queuing when not ready, debug toasts, the second-confirmation gate, and the jump commands it sends.

Today `PayRunnable.run` first asks `UnionController.isInitialized`. If that fails, it stores pending action 1 together with the activity, pay info and callback, then calls `requestInit(controller, activity)` and returns. Otherwise it clears the pending action and shows a toast when `isToastEnabled` holds. It then goes through `getChecker` for the second-confirmation check (`isReady`) and for `requestPay`, passing `getMode`. On success it registers the callback under `getCallbackKey`, picks a `JumpCommand` and consults `getStateMachine().getState()` to drive a `CallbackDispatcher`. Finally it records the pay info, sends the command and reports.

The problem is naming, not logic. The sibling runnables reach the same controller facilities through different names. `LoginRunnable` uses `isInitialized` and `getChecker`. `PayRunnable2` uses `isPayReady`, `shouldShowToast`, `getPayHelper`, `getAppId` and `getPayState`. `ExitRunnable` and `RealNameInfoCallback` use `getStateHolder`, and `CancelVibrateRunnable` uses `isReady`. These are being consolidated together. Readiness becomes `checkReady(controller, flag)`, where `PayRunnable2` passes true and the plain flows pass false. The toast switch becomes `isDebugMode`. The pay/secretary helper becomes `getSecretaryManager`. The mode becomes `getAppType`. The state lookup becomes `getAccountManager(...).getTask()`, and init is started through the account manager's `start()`. Here I map `isInitialized` to `checkReady(controller, false)` to match `LoginRunnable`, and `getChecker().isReady` / `requestPay` to `checkVersionForPay` / `startPayWithInfo`. `getMode` becomes `getAppType` in all three places it is read, and `recordPayInfo` becomes `logPayInfo`.

I could keep the old names as thin aliases on the controller, which would shrink the edit. But then the inconsistency just moves into the controller, so every caller moves instead. The one real semantic question is init. `requestInit` received the activity, but the account manager's `start()` takes none. The pending activity is stored just before, so the init path can probably read it from there. I still need to confirm that `start()` does what `requestInit` did and does not depend on the activity being passed directly. I also need to check that `checkReady(..., false)` matches the old `isInitialized` and is not the stricter pay check that the true flag probably selects.

The edge cases stay as they are. When `sdkVersion` is below 1500, the mode falls back to 1 if the app type is -1. A `JumpCommand` is built only if the task is a `CallbackDispatcher`, so the command can still be null in that branch, and that is unchanged here. The `LoginRunnable`, `PayRunnable2`, `ExitRunnable`, `RealNameInfoCallback` and `CancelVibrateRunnable` callers change in step. The controller itself and other unshown callers need the same renames so nothing references a removed name.

A test should cover the not-ready path: pending action set to 1, the activity, info and callback stored, and account-manager start invoked. On the ready path, pending action goes to -1, the toast appears only in debug mode, and a failed second-number check stops before any pay starts. After a successful start, the callback sits under its key. Below 1500, the `CallbackDispatcher` receives the app type (or 1) or 0, depending on branch, with command codes 27 and 39 where they apply. The info is logged before the command is sent.